The fragment's item-list menus (the four report reasons and the moderator/exit options) route their taps through a click class nested inside the fragment, identified by a named `funId` argument. That keeps the click logic buried in a large fragment, where it is hard to reuse or test on its own. Move the tap handling into a standalone listener that takes the fragment and a numeric code. Codes 0–7 must keep meaning exactly what they mean now. Code outside the fragment, including Java, must be able to reach the link-mic status dialog on screen. Nothing the user sees should change.

The fragment builds its dialog menus inline. The room-report branch creates four `DialogItem`s for the political, vulgar, advertising and attack reasons, with ids 4 through 7 in that order. The more-options menu adds warn-anchor, kick-out and block (ids 0, 1, 2) only when `currentUserInfo` is non-null and `isOuterTube`, then always adds exit-the-room with id 3. Every item's callback is an `ItemClick(this, funId = N)` that lives alongside the fragment and switches on that id. The link-mic status dialog is tracked in a private `currentDialog`. `onLianMicroStatusChanged` replaces it and `onRoomRefresh` dismisses it.

I want the click handling in its own top-level listener class, constructed as `VideoRoomSlaveDetailClickListener(fragment, code)`, so the fragment no longer owns that branching. The listener is a separate type and may be written in Java. If it needs `currentDialog`, for example to dismiss the status dialog before acting, a private property is out of reach. I'll make it a public field with `@JvmField` so Java sees a plain field rather than a getter and setter. I'll check whether anything else assigns it. Widening visibility means other code could now replace the dialog without dismissing the old one.

I'm not keeping `ItemClick` and just moving it, because the named `funId` argument only reads well from Kotlin. A positional code lets Java and Kotlin call the listener the same way. The codes stay identical: 0–3 for the moderator and exit menu and 4–7 for reports. The order of `items.add` calls is unchanged, so the on-screen order stays the same. Whatever the old `ItemClick` did for each id has to move over exactly, including the case where the fragment's presenter or activity is gone when a tap arrives. The listener probably holds the fragment strongly, just as `ItemClick` did. If it should hold a weak reference instead, that is worth checking.

The status dialog is now shown through `showDialogFragment(statusDialog)` instead of `showDialog`. I'm assuming the base-class helper is named `showDialogFragment`, or that the old `showDialog` name clashes with the listener or another method. I still need to confirm which method exists on the base fragment. `currentDialog` is assigned right after showing, as before. Other call sites of `showDialog` in the project, and any remaining references to `ItemClick`, need to move over too.

Tests should pin down the mapping from code to action for all eight codes, especially 4–7 sending the right report reason. They should check that the moderator items appear only for an outer-tube user while exit-the-room is always present. They should also check that after a status change, `currentDialog` holds the newly shown dialog and a refresh clears it.